In ImageCarouselController, PagerSnapHelper is imported under the one-letter alias `x`, so the snap helper passed to attachSnapHelperWithListener reads as a bare `x()`. This hides what kind of snapping the carousel uses. The class should be referred to by its real name so the code is clear to readers.

Right now PagerSnapHelper is imported as `x`, and the carousel setup calls `x()` as the snapHelper argument to attachSnapHelperWithListener, alongside the NOTIFY_ON_SCROLL_STATE_IDLE behavior. The reason for the alias is unclear. It has no functional purpose, and it makes the call look like an unknown factory, not a pager snap helper. The fix is to drop the alias, import PagerSnapHelper plainly and construct it by name. The object passed is the same, so snapping and idle-state notification behave exactly as before.

Before removing the alias, I want to check that nothing else in this file already uses the name PagerSnapHelper, so the plain import doesn't clash. I also want to confirm `x` isn't used anywhere else in the file, since every use has to be renamed. Because this is a rename only, no behavioral test is needed. A successful compile is the meaningful check.